The tests have several hand-written polling loops that wait for worker threads. When the timeout runs out they fall through without any error, and some never pump the main looper. A timeout should fail the test at the wait itself, and all these waits should behave the same way.

Today waitForState in AppTestSupport is the only wait that reports a timeout: it idles the main looper, sleeps 20 ms per pass, and gives up after 20000 ms with an AssertionError. The other waits are ad hoc loops with their own 10000 ms limits. These include RecordTest's busyCount and gpsActive waits, EditTest's dataRows loop, TrimTest's playClosed loop and CurveTest's calculating loops. On timeout they silently continue, so the test fails later at an unrelated assertion. Most of them only sleep and never idle the looper. EditTest's loop idles the looper but never sleeps, so it spins.

I'll pull the loop out into a helper that takes a BooleanSupplier. It throws on timeout and idles the looper once more after the condition holds. waitForState then becomes a thin wrapper over it, and every call site uses the helper with its condition inverted as needed. An edge case: a condition that is already true still gets the final idle. Tests should keep passing as before, and a condition that never comes true should now fail with "timed out".